The Robolectric test helpers are muddled. Generic app-wide checks live in the feed helper, among them log capture, recorded server requests, taps and waiting for a toast. Several test classes also carry their own private copies of "open the menu" or "wait for this toast". The shared test helpers should each hold the right job, so the tests read the same way and stop repeating setup code.

Today ShareTest calls Feed.logged("LogUtil") to read captured log lines. It calls Feed.tap(main, view) to open an article card. None of that is specific to the feed: reading log lines, recording requests and tapping a view are harness concerns. The other suites show the same mix. LikeTest keeps a private toast helper built on Host.waitFor. MenuTest has an openMenu helper, and LoginTest and FeedbackTest inline that same three-step "open main, click llay_left, startNext" sequence. I want the general harness calls on Host: logged, sent, tap, and a toast that takes the expected text. Feed keeps the feed-specific flows, such as opening the feed, reading a card, sharing, and a menu helper that opens the side menu.

In this file the work is mechanical. Both logged calls move to Host, and the tap drops its activity argument because the view alone is enough to tap. The tests assert the same things: the share platforms in order, the copied links, and the toast. Feed.tap, Feed.logged and Feed.sent probably have to come out of Feed and their bodies move into Host. I still need to check that Host.tap and Feed.tap do the same thing, for example any main-looper idling after the click. If they differ, the title tap may not start ArticleDetailActivity before Host.startNext looks for it.